The point-score screen misbehaves in several situations. When its toolbar views are rebuilt after score data has already loaded, the week and status filter strips come back empty. An empty response that arrives before those strips exist, or score data with no groups, can crash the screen. A network reconnect before a league is known can trigger a bogus refetch. The screen analytics events from the tab listeners also report the wrong screen class. All of these should be fixed so the screen stays stable and the analytics name the fragment correctly.

In the block that registers the center view and the cup tab strip with appBarManager as extra toolbar views, the fragment attaches the toolbar pieces but never fills them. The date and status tab strips are only populated when data arrives, through createDateAndStatusCategoryFilter. If this view setup runs again after pointScore has already been fetched, the new strips stay empty and nothing refills them. So when the views are rebuilt and pointScore is non-null, I want to rebuild the filters right there. Before that I reset weekInitCheck to false. That flag is set to true inside the week selection path, and it probably suppresses the initial-week handling, so the rebuilt strips should go through the same first-selection behaviour as a fresh load. Refiring the network request is not the right answer: the data is already in memory, and a refetch would flicker and cost a round trip.

clearDataForEmpty dereferences dateFilterTabLayout and statusTabLayout without a check. Because those strips are now created and attached independently of data arrival, an empty result can come in before they exist. I wrap only the tab clearing in a null check on both layouts. Resetting the recycler adapter's data to an empty list still happens either way, so the list is cleared even when there are no tabs yet.

In createDateAndStatusCategoryFilter, the status tabs are built from groups.get(0) with no check, which throws when the league has no groups. I skip the loop when groups is null or empty, but still call setStatusCategoryFilterListener so the listener wiring stays consistent. The existing comment about every group listing its categories in the same order still holds. I am not checking that invariant here, only avoiding the crash when no group exists at all.

The two sendScreenEvent calls sit inside tab-selected listeners, which are anonymous classes, so this.getClass() resolves to the anonymous listener class and not to the fragment. The week label and status text arguments are already read from the fragment's own layouts. Only the class argument is wrong, so I change it to PointScoreFragment.this.getClass() in both places. The league name already uses the qualified form, so this just matches it.

onConnectionStatusChanged calls requestData(getCurrentLeagueId(), currentRound) on every reconnect. If the fragment has not received a league yet, getCurrentLeagueId probably reads from league and would fail or request nonsense. I require league to be non-null in addition to the connection being up. The super call stays as it is, so the base class still gets the event.

For tests, the parts worth pinning down are these. Rebuilding the toolbar views after data has loaded should produce populated date and status strips. Calling clearDataForEmpty before the strips exist should not throw and should still empty the adapter. Score data with an empty groups list should give no status tabs and no exception. A reconnect event with no league should not issue a request. The analytics call from either listener should receive the fragment's class. The listener bodies still dereference league.getName() without a check, and that may also need a look at some point.